Autosave stops working once the painting activity has been paused and then resumed. Leaving the app and coming back, for example, means edits made afterwards are no longer saved periodically, so a crash or kill can lose them. Autosave should run again whenever the activity is in the foreground.

In Paintor's onResume today I restore preferences and then commit the painting's overlay, but I never put the periodic autosave back in place. Pausing probably removes the pending autoSaveTask from the handler, and nothing schedules it again on resume, so after the first pause/resume cycle autosave stays off. The fix belongs in onResume: calling scheduleAutoSave right after restorePreferences keeps scheduling tied to the lifecycle event that makes the activity visible again. I prefer that to scheduling in onCreate or onStart, because onResume pairs directly with onPause. If a task is already pending when resume runs, scheduleAutoSave probably needs to avoid queuing a second one, which I still have to check.

In DrawingJobsTest, where the activity is already driven through a lifecycle, I want to pin both sides. Before the pause, the handler should hold callbacks for autoSaveTask. After pause, it should hold none. Then the test goes on with stop and destroy as it does now.